The splash screen misbehaves when the ad SDK finishes starting late. If the SDK becomes ready after the splash has already fallen back to loading an ad on its own timer, the splash ad loads a second time. Its pending timers also keep running after the splash activity is destroyed, and they can fire on a dead screen. When ads are not allowed, the splash still goes on to build an ad request after sending the user to the main screen. Each launch should load the splash ad at most once, and a destroyed splash should leave nothing pending.

Right now `disposables` is a static list, so the two timers added during startup live past any single activity. Nothing in `onDestroy` disposes them; it only dismisses the dialog. The 3000 ms timer calls `loadSplashAd2()` when `TTAdManagerHolder.isIsInitSuccess()` is still false. The init callback registered with `TTAdManagerHolder` stays in place, though, so a success that arrives later also triggers a load. That is the double load. Separately, `loadSplashAd2()` calls `goToMainActivity2()` when `SUtils.isCanAd()` is false, then falls through and creates a `TTAdNative` anyway.

The smallest fix that matches how the code is already structured is to drop the callback at the moment the fallback commits to loading, by calling `TTAdManagerHolder.setInitCallback(null)` just before `loadSplashAd2()`. I prefer this to adding a "loaded" flag, because the callback is the only other path into loading. In `onDestroy` I also clear the callback, dispose every entry and empty the static list, so a later instance starts clean and a destroyed one fires nothing. The early exit after `goToMainActivity2()` needs a plain `return`. I also update the comments on the list and on the 3000 ms timer to describe the new behaviour.

For tests, I expose the controller from the launch helper. One test checks that, after setup on a first run, exactly two timers are registered, and that after `destroy()` the list is empty and both timers are disposed. A second test waits until the fallback has loaded once, meaning `MyApplication.showkp1` is 1. It then starts the SDK via `initConfig()`, idles, and asserts the count stays at 1.